When switching cameras (click code 16), the snapshot flips while the new camera comes up behind it, but the old camera is never explicitly stopped first. The old camera should be stopped before the switch begins so the two don't overlap.

In the code-16 branch of CameraClickListener, the fragment's bitmap callback is set once the fragment is ready. Inside it, a one-shot `switch` lambda, guarded by `switched`, runs ActivityRefreshAction with a TransitionFeedbackSource. The comment says the snapshot flips while the camera switches behind it, and without a snapshot the switch happens when the load fails. Nothing in this path shuts the current camera down before the refresh, so the outgoing session probably keeps running while the new one starts.

I want the stop to happen at the very top of the callback. It runs before `switch` is defined and before any flip or load-failure path, so it covers both the snapshot case and the no-snapshot case. CameraStartAction, built with CameraActivity.ActivityEventListener(current) and `current`, appears to be the action that handles this. I still need to check what it actually does with the camera, and that invoking it does not also restart the old camera. I'll update the comment to say the old camera stops first. A test should confirm that the stop comes before ActivityRefreshAction on both the flip path and the load-failure path, and that it runs exactly once per click.